In the profile screen's click handlers for editing the profile and for the privacy-policy dialog, each AlertDialog is built into one local variable and then copied into a second final variable. This roundabout pattern is confusing to read and maintain. The handlers should keep exactly the same behaviour while holding each dialog in a single final variable.

Right now each handler in ProfilActivity builds an AlertDialog into a throwaway local (dialogEditProfil in the edit-profile handler, dialogTambah in the privacy-policy handler) and calls show() on it. It then copies that reference into a final variable named dialog, which the rest of the handler uses for findViewById on bt_close and probably inside the inner listeners. The copy probably exists only to have a final reference that anonymous classes can capture. The name dialogTambah ("add") is also misleading for a privacy-policy dialog.

I'll declare the dialog final where I build it and call show() on that same variable. That drops the alias. An effectively-final local would also do, but keeping the explicit final makes the intent clear. Behaviour should not change: show() still runs before findViewById, which matters because an AlertDialog's content views are not available until it has been shown. A test, or a quick manual check, should confirm that both dialogs still open and that the close button still dismisses them.